Two GameData flags have misleading names. The one called gameOver actually marks the single-player story mode, and the one called paused actually marks a versus-the-phone two-player round. Anyone reading Monster, Shooter or the stage code is led to think the o/x marks and the frozen score belong to a game-over state. Rename the flags so their names match what they do, with no change in behaviour.

Today Monster.draw checks GameData.gameOver to choose between two looks. When the flag is set it draws the o/x mark (selectSprite or arrowSprite) under a hit doll. When it is clear it draws the bubble and the number. Shooter.hitTarget uses the same flag to count good dolls in menuIndex and keyHeld and to stop the score from changing. The launcher sets gameOver to true for the one-player scene. The page menu clears it and sets paused from the page parity. In moveFish, paused decides whether players[1] ticks as a phone-driven opponent. Neither name says what the flag means. The comments repeat the wrong idea with phrases like "during game over".

I rename the fields in GameData to storyMode and versusPhone and update every reader and writer in the same change. That covers Monster, Shooter, the stage screen's load, update and draw paths, and the launcher. I also reword the comments, including the one in the Monster constructor about what direction's sign selects. I am not adding an enum or a mode byte, because the two booleans are already used independently and this should stay a pure rename. The test reads the field by reflection using the string "gameOver", so it has to change to "storyMode". After the rename it should still confirm the flag is true and that cooldown is 600.